When someone switches from a map tab to the "more" tab in the main activity, the location updates those map tabs asked for probably keep running after the maps are gone. Leaving a map tab should release its location listeners so the device stops tracking for nothing.

The main activity test already clicks the fourth tab, idles the main looper, and checks that the fragment tagged "more" is a MoreFragment. It never checks what the map tabs leave behind. The likely cause is that the map fragments register with LocationManager when they appear but do not unregister when another tab replaces them. That keeps GPS requests and callbacks alive while no map is visible.

I want removal to live in the map fragments' own lifecycle, such as pause or destroy-view, so that any path away from a map releases it, not just the click on the "more" tab. In the test I get the LocationManager from the activity through Context.LOCATION_SERVICE. After the switch to "more", Robolectric's shadow must report an empty set of location update listeners. That needs imports for Context and LocationManager. The rest of the test, starting ShareActivity from more_1, stays as it is.